Several tests pick a date in a DatePickerDialog by repeating the same steps: find the showing dialog, set the date, and tap OK. ProfileTest even writes the zero-based month itself. The wanted outcome is one shared way to pick a date that other test classes can call, so the month handling is written once and stays consistent.

In OrderScreens, pickDate(View, year, month, day) is package-private. It taps the field's box, finds the showing DatePickerDialog through TestServer.showing, calls updateDate with month − 1, and taps the positive button. The filter helper below it repeats those same three dialog lines after tapping cb_start_time. ProfileTest lives outside the package, so it cannot call pickDate. It copies the steps instead, passing 4 directly to updateDate for May. That is exactly the off-by-one trap the helper is meant to hide.

I'll make the field version public and have it delegate to a new overload that takes only year, month and day and works on whichever date dialog is showing. The filter helper then calls that overload, since the dialog there is opened by a checkbox, not by tapping a box. ProfileTest becomes pickDate(field, 2020, 5, 6), which is one-based and equals the old updateDate(2020, 4, 6). The dialog-only overload can stay package-private. Behaviour is unchanged, so the existing profile and order-filter tests are what pin this down.